The day-difference helper in CommonUtils gives wrong results whenever the two dates fall in different years. For example, Dec 31 to Jan 1 of the next year returns 364 instead of 1. It should return the true number of days between the two dates across any span of years.

Right now the method sets calStart from small and calBack from big and subtracts their DAY_OF_YEAR values. It returns the absolute value. The existing comment already admits that only day-of-year is compared. Within one year that is fine, but across a year boundary the subtraction ignores whole years. Dec 31 to Jan 1 comes out as 364 instead of 1.

I keep the day-of-year subtraction and add the length of each year between the two dates. I clone calStart and step it a year at a time until it reaches calBack's year, adding getActualMaximum(DAY_OF_YEAR) for each year before stepping. That way leap years count 366 and others 365. The parameter names suggest small comes first, but callers may pass the dates the other way round. So I add a second loop that walks backward and subtracts, and Math.abs still normalises the result. I accept one drift: when stepping starts on Feb 29, the clone lands on Feb 28 in later years, which does not change which leap years get summed. Tests should cover same-year dates, Dec 31 to Jan 1, a span over a leap year, several years apart, and swapped arguments.